After a call ends and the user returns to the main screen, several things go wrong. The screen-on wake lock stays held while the activity is in the background. Destroying the screen during the short post-call wait still runs the deferred resume work on a dead activity. The "Please Wait" spinner is set up for that wait but never appears. The log also prints the stored access token in full. The wake lock should last only while the screen is visible, the wait should show its spinner and be cancelled with the activity, and the log should no longer contain the token.

Right now `Resume` creates a wake lock and calls `acquire()` with no timeout. By the field comment, that lock is released only by the next `Resume` or in `onDestroy`. So while the activity sits paused in the background, the lock stays held, and it can stay held for a long time if the activity is never destroyed. The lock only makes sense while the screen is in front, so I want `onPause` to release it. The next `onResume` path goes through `Resume`, which takes a fresh one.

Releasing in `onPause` means the lock is often already released by the time `onDestroy` runs. Today `onDestroy` checks only `wakeLock != null` before `release()`. On a reference-counted wake lock, releasing one that isn't held throws, so both places need an `isHeld()` guard. I also still need to check how `Resume` drops the previous lock before it creates a new one. If it calls `release()` without that guard, it can hit the same problem after a pause.

The post-call branch builds a `ProgressDialog`, sets its message, style and non-cancelable flag, and never calls `show()`. It then creates a local `Handler` and calls `postDelayed` to run `Resume()` and clear `CallActivity.isCallCutFromCallActivity`. Because that handler is local, nothing can cancel the pending runnable. If the activity is destroyed during the delay, `Resume` still runs against it. I could try checking `isFinishing()` inside the runnable. Keeping the handler in a field is simpler, because then `onDestroy` can call `removeCallbacksAndMessages(null)` and the runnable never runs at all. The field handler is created on the main thread at construction, so it posts to the same looper the local one did. In that branch I'll show the dialog before posting and dismiss it when the runnable fires. One edge case: if the activity is destroyed mid-wait, the runnable is removed and so is the `dismiss()` call. The dialog is probably torn down with the window, but that is worth checking.

The token log in `onCreate` prints the raw `access_token`. It should only say whether a token is present. `TextUtils.isEmpty` covers both null and an empty string, so the log reads "none" or "stored". I'll update the field comment and the comment beside `acquire()` to say the lock is now released in `onPause` as well.

Tests should pin down several things. The wake lock is not held after `onPause`. Calling `onDestroy` after `onPause` does not throw. Destroying the activity during the post-call delay means `Resume` is not called and the flag is not cleared by that runnable. The progress dialog is visible during the delay and gone once `Resume` runs. The logged line never contains the token value.